The dialog classes use inconsistent, misleading names. The registry constructor parameter is called `modules` even though its type is `ShopRegistry`. Builder listener fields carry stray prefixes such as `bOnClickListener` and `sOnClickListener`, which suggest static or some other special meaning they don't have. The names should be uniform and match what they hold, so that the dialog code reads consistently. Behaviour must not change.

In NickEditDialog, both the dialog constructor and the Builder constructor take a `ShopRegistry` named `modules` and pass it to `super`. The Builder keeps the click listener in `bOnClickListener`. `setDialogListener` assigns it, and `create()` copies it onto the dialog's `onClickListener` after `super.create()`. Nothing about this is broken. The `b` prefix just doesn't match anything, and `modules` names the wrong concept. Sibling dialogs have the same problem: GenderEditDialog's builder uses `sOnClickListener`, and BirthdayEditDialog uses it on the dialog itself. So I'm renaming across all of them together rather than fixing NickEditDialog alone.

I'll rename the parameter to `registry` and the builder field to `onClickListener`. Because the builder is a static nested class, its field can share the dialog's field name without clashing. `dialog.onClickListener = onClickListener` still resolves the right side to the builder's own field. The comment in `create()` that names the field needs updating too. Everything else is private fields or constructor parameters, so no callers are affected. A test only needs to confirm that a listener set before `create()` still reaches the dialog, and that the constructors still forward the registry.